The internal SDK accessor that hands back the app's configuration object is named `isEnabled()`, like a boolean check, but it returns the `NdAppInfo` or null. Code such as the new-guest-login check in the config-loaded callback reads as if it tests a flag, which invites misuse. The accessor should be named for what it returns, in line with the public `NdOverseasSdk.getAppInfo()`.

In `onConfigLoaded`, the code calls `InternalSdk.getInstance().isEnabled()` four times, in two statements. The first statement null-checks the result and logs `isUserNewGuestLogin`, with false as the fallback. In the second, the same guard decides between the register path (taken when `autoLogin` or the new-guest flag is set) and the older `GuestLoginRequest` path. The comments also say `isEnabled()`. Nothing here is enabled or disabled: the method just returns the `NdAppInfo` object, and `NdOverseasSdk.getAppInfo()` already wraps it. So the fix is a rename to the matching name. I'm choosing a rename over adding a second accessor and keeping the old one, because two names for one object would keep the confusion alive.

Behaviour must not change. The null guards here, in `LogDebug`, `SdkUtil.getBaseUrl` and `FetchThirdPlatformListRequest` all stay as they are, and the comments are updated to match. Every caller has to move with the rename: the tasks, helpers, dialogs, controllers, `NdOverseasSdk` and the tests. `InitTest` should still show that the accessor returns the same instance after a second init.